Creating a phone contact calls the phone repository directly instead of going through the existing create-phone coroutine that the rest of the phone code uses. Phone creation should follow that shared path, so behaviour and future changes stay in one place, with the same arguments and result.

Today `PhoneContactController.create` switches to the `preferences` dispatcher and calls `repository.createPhone` with the label, number, contact preference and default flag. This skips `CreatePhoneCoroutine`, so anything that coroutine does around creation does not apply here. I want to keep the controller as a thin adapter: same signature, same `Result<Phone>` return, still inside `withContext(preferences)`. The only difference is that it builds the use case and its parameters and invokes the coroutine with the current scope. A thin `PhonesUseCase.CreatePhone` holding the repository, plus a nested `Params`, gives the coroutine the shape it expects. I prefer this to adding more logic to the controller.

The risky part is the mapping. `Params` names its fields `name`, `number`, `contactPreference` and `isDefault`, while the model uses `label`, `phoneNumber`, `contactPreference` and `default`. Because the arguments are positional, the order must line up, and the default flag must land in `isDefault`. A test should stub the repository and check that each model field reaches it unchanged, especially the default flag. It should also check that the repository's result comes back as is and that the work runs on the injected dispatcher.